Switching skins in the mine page's skin picker stores the choice, but pages that are already open do not change their look. Only the picker's own root background turns dark. Text in the title bars, the picker's own included, keeps the old colours until the app is restarted. Picking light or dark should restyle every open page and the play bar at once.

Right now SkinManager.changeSkin updates currentSkin or the clock-driven autoNight flag and persists the skin through ConfigStore, and that is all it does. Nothing tells already-built views that the look changed. Pages that read isDeepSkin when they are created get it right, but anything on screen keeps its old colours. Going by the doc comment, BaseFragment's onPlayStateChanged and the play bar already restyle themselves when an ENTER notice arrives through MessageManager. That is probably the existing path for theme-dependent redraws. So I'll have changeSkin send EventType.ENTER with an EnterListener task that calls onChecked with the resolved answer. I won't add a new listener type or have each page poll. I capture isDeepSkin() into a final local before sending, so every listener gets the value as it stands after the store. That matters for the clock-driven case, where the passed-in deep and the effective skin may differ.

The test should pin this end to end. Open the picker from the mine tab and grab its text_title. Click the shallow switch and idle, and the title colour should be shallow_text. Click deep and idle, and it should be deep_text, alongside the existing deep_background check on the root view. Going shallow first proves the colour actually moves each way. The title colour itself shows the notice reached the pages, not just the picker's own background.